After agreeing in the agreement dialog, the WeChat login step is reached through the WeChat-click listener and an unclearly named static bridge on `LoginJumper` instead of through `LoginJumper` itself. The callback should work with the login jumper directly and start WeChat login through an ordinary call. The behaviour stays the same: when the dialog reports type 1, log the click and start WeChat login.

Today `JumpDialogCallback` holds a `LoginJumper.WechatLoginClickListener`. In `call`, for type 1, it reaches the outer jumper through the listener's `this$0` field and calls `LoginJumper.access$200`. Both names are unclear, and the call depends on the inner listener's layout. It also reads the patch redirect field from the listener class. In `LoginJumper`, the callback is built inside the listener with plain `this`, which is the listener rather than the jumper. I want the callback to hold a `LoginJumper`, and the call site must pass `LoginJumper.this`. The type-1 path then calls `jumpHandler.wechatLogin(activity)` directly. I still need to check that `wechatLogin` is reachable from `app.login.jump`, which is probably a different package from the router.

Once the listener is gone, this class needs its own static `changeQuickRedirect` for the `PatchProxy.proxy` guard. The method id 50718 and the argument and class arrays stay the same. The target object passed stays `jumpHandler`, now the jumper itself. A test should pin down three things. For type 1 with no redirect installed, the "loginPageWechatClick" event is logged and `wechatLogin` runs once with the given activity. Any other type does nothing. When the proxy reports the call as supported, nothing runs.